The inspection list adapter's callbacks read like UI plumbing, not like what the inspector is doing. Address, checkbox, signature-name and slider input all go through one generic input handler. Other callbacks hand whole item view states to "show…" methods, and completion is a single call with a boolean flag. This makes it hard to tell which action an item triggers, and hard to test the view model one action at a time. Each item type's callbacks should call a view-model action named for the user's intent, and pass only the fields that action needs. Behaviour for the inspector should stay the same.

Today the adapter's `onBindViewHolder` sends most input through a few broad entry points. `onInputChanged(id, value)` serves address, checkbox, signature name and slider. `showDatePickerDialog`, `showDrawingEditor`, `showListSelector`, `showDigitalSignatureDialog`, `showAssetSelection` and `showCompanySelection` each take the full item view state. Completion is `completeInspection(true)` or `completeInspection(false)`. The dynamic item builds a four-argument `showDynamicView` call inline. So the view model has to work out from types and flags what the user meant. A test that wants to check "answering a checkbox" cannot tell it apart from "typing a location".

I'll give each callback its own intent-named method. Address gets `typeLocation` and `getLocation(id, latLng, text)`. Checkbox gets `answerCheckbox` and slider `answerSlider`. Date/time gets `selectDateTime(id, dateTimeData)` and drawing `annotateImage(id, image, baseImage)`. Dynamic gets `addElement(id, questionId)` and list gets `selectListResponse(id, responseData, label)`. Completion gets `markAsComplete()` and `markAsIncomplete()`. Question gets `manageQuestionResponse(id, response, selectedId)`. Signature gets `addSignature` and `typeSigneesName`. Site, asset, company and calculation get `selectSite`, `selectAsset`, `selectCompany` and `viewCalculation`. Most calls pass only the fields they need, such as `assetTypesList` or `companyTypeIds`, though `viewCalculation` and `requestApproval` still take the whole state. I could keep the shared `onInputChanged` and branch on item type inside it. But that keeps the ambiguity in place and gives tests nothing precise to assert on. Narrow methods with explicit arguments are easier to read and to verify.

Some items change more than their names. Sections and elements both move to `toggleSection(id)`, so the itemId/sectionId split in `selectSectionElement` goes away. The element's second callback becomes `deleteElement(id, questionId, label)` in place of copying a section link, so `ElementViewHolder`'s second action has to mean delete. I'll check that its UI matches. The text item's bind parameters become `onType` and `onToolkitClicked`. These call `typeText(id, format, text)` and `showToolkitSheet(id, format)`, so the text holder's signature changes with them. The request-approval holder's two callbacks become `requestApproval(item)` and `selectApprover()`. I need to check the holder's parameter order so each name sits on the button it belongs to. `selectSite(item.siteId, id)` takes the site id first, unlike the id-first calls around it, so I'll keep that order consistent at the definition.

Outside the adapter, the view model has to expose these methods. `InspectionActivityResultHandler` moves to matching intent events. It now uses `ReloadActionHistory` every time the history screen closes. It uses `AddMediaFromCamera` with the result's media and `AddMediaFromGallery` for non-empty picks. It uses `HandleMediaResult` with new, deleted and replaced image ids, in place of the generic attachment-change events. The media attachment view model is now fed media task updates filtered to this inspection's document id, not the page flow. `inspectionId` and `isContentLibraryPreview` become function calls.

For testing, I'll make `currentItemId` and the handler's `dispatch` internal, and make `CalculationItemViewState` public. Tests can then read which item is active and what was dispatched, and can build calculation states directly.

Tests should bind each holder type and fire its callbacks. For each one they should verify that exactly the intended view-model method runs, with the item id and the specific fields from the state. The ones that matter most are the site call's argument order, the element's toggle versus delete, completion versus incompletion, and the approval pair. On the result-handler side, tests should check that a null camera result and an empty gallery pick dispatch nothing. They should also check that closing the history screen always dispatches a reload.